Saving and loading the game drops some progress. The first magic slot comes back as whatever it was before, the fourth quest stage is forgotten, and only the first six entries of the hero's unlocked skills survive. A reload should restore all of these.

Today saveGame writes gold and magicSlot2 but never magicSlot1. It writes questStages 0 to 2 and stops there, and its loop over hero.unlocked runs only through slot 5. loadGame reads back exactly that layout. So slot 1, quest stage 3, and unlocked[6] and unlocked[7] are lost on every save. The fix is to write the missing fields and read them back at the same positions. I put magicSlot1 right after magicSlot2, questStages[3] after questStages[2], and widen both unlocked loops to 8. The order must match exactly in both methods, or every later field shifts. Older saves will not load cleanly in the new layout, and I accept that.

The existing save round-trip test should also set magicSlot1 to 6, mark questStages[3], and set unlocked[6] to 2 and unlocked[7] to 1. Then it should assert each value after the reload. Using distinct non-default values makes sure a mis-ordered read would fail the test.